The word list screen is hard to read and maintain because its field names don't say what they hold. The thread that runs the list's background work is called an "event" thread. The fonts are numbered f1, f2 and f3. The highlighted row is called a "menu". Some drawing settings are bare zeros where named constants exist. I'd like the names to describe their roles (header, hint and list text; the selected row; the worker thread) and the magic numbers replaced. How the screen draws, scrolls and exits must not change, and the existing exit test must still pass.

The canvas keeps several static fields whose names hide their purpose. `eventThread` is the thread started in `startWorker` with `this` as its Runnable, so it is really the worker, not an event dispatcher. The three fonts `f1`, `f2` and `f3` are used for different jobs in `paint`. `f1` draws the header status line and sizes `headerHeight`. `f2` draws the Siemens "Help" hint and measures its underline. `f3` draws each word and sizes `lineHeight`. `selectedMenu` is described in a comment as a row on screen relative to `firstVisibleWord`, so "menu" misleads anyone reading the scrolling code. I'll rename these to `workerThread`, `headerFont`, `hintFont`, `listFont` and `selectedRow`, which matches how each one is used.

Two literals in `paint` and the font setup are also unclear. `g.setStrokeStyle(0)` really means solid lines. The scroll bar code later switches between `Graphics.DOTTED` and `Graphics.SOLID` by name, so the first call should use `Graphics.SOLID` too. The header font is created with size 0. In MIDP that value is `Font.SIZE_MEDIUM`, so writing the constant changes nothing at runtime and shows the intent. I'm deliberately not making the header follow `Slovarik.smallFont` the way the other two fonts do. That would be a visible layout change, and this work should only rename.

There are two redundant locals. In `paint`, `lineWidth` is just a copy of `canvasWidth` that is never changed. I'll use `canvasWidth` directly for the selection fill, the Help position and the scroll bar rectangles. In the translation path, `count` copies `wordsCount` and is read only once, in the condition. Reading `wordsCount` there directly gives the same single read, so the logic holds. `selected` still combines `firstVisibleWord` and the selected row, and the `maxItems - 1` bound that skips the "..." slot stays as it is.

The rename has to reach every use of `selectedRow`: `setKeyMode`, the page-up and page-down clamps, the UP/DOWN cursor logic, the highlight test in `paint`, the scroll bar position, and the translation index. Missing one would not compile, so the compiler catches those. I'll rewrite the comment on the highlight test to use the new name so it stays accurate. The arithmetic stays the same: the UP condition `selectedRow > 1 || firstVisibleWord == 0`, the DOWN condition `selectedRow < linesAvailable - 2`, and the clamp `wordsCount - selectedRow - 1`.

What the compiler won't catch is the exit test. It reads the thread through `Phone.field("WordListCanvas", "eventThread")`, which looks the field up by its string name. After the rename that lookup would break at runtime. I'll change that string to "workerThread" together with the field. It's worth checking whether any other test or tool reads these fields by name, probably the same helper, and updating those as well.

A test should confirm that the worker thread can still be found under its new name, and that after the Exit command both the decoder thread and the worker thread stop and the MIDlet is destroyed. That is what the exit test already waits for. Beyond that, painting the screen should look identical: same header height, same line height, same highlight width, and the scroll bar at the same x positions. That holds because `canvasWidth` is the value `lineWidth` used to copy and the font sizes don't change.